The formatter's scope scanner and the related indent scanners compare preprocessor, keyword, token and chunk types against bare integers such as 1, 2, 3, 4, 30 and 40. A reader cannot tell what a check like "preproc type != 1" means without tracing back into the strategy, and the comments repeat the numbers instead of explaining them. I want these checks, and the comments that describe them, to name the meaning of each kind by its existing name. Formatting behaviour must stay exactly the same, so the code becomes readable and safer to change without any output difference.

In the scope scanner, getPeekScopeIgnorePreproc and its siblings walk the scope stack. They call the strategy's getPreprocType on each scope's token value and skip the scope when the result is 1, or stop at it when it is not 1. Two of these loops also skip assignment operators. The javadoc describes this as skipping "preprocessor type 1". Nothing says that 1 is the opening preprocessor keyword, such as an ifdef. The indent scanners have the same habit: token types 2, 3, 30 and 40, keyword type 4, chunk types 1, 3 and 4, and preproc types 0, 1 and 3 all appear as literals.

The named values already exist. DVTBaseFormattingStrategy has OPEN_PREPROC_KEYWORD, MIDDLE_PREPROC_KEYWORD, NONE_PREPROC_KEYWORD and BEGIN_KEYWORD. CFToken has WORD_TOKEN, WHITESPACE_TOKEN, SL_COMMENT_TOKEN and ML_COMMENT_TOKEN. CFChunk has CODE_CHUNK and the comment chunk types. I will reference those constants directly instead of adding private aliases or helper predicates like isOpenPreproc. Aliases would only add another indirection to keep in sync. A helper would tempt me to fold the assignment-operator check in too, and that would change the structure of loops I want to leave alone. Swapping each literal for the constant that holds the same value keeps every comparison operator and branch exactly as it is.

The main risk is putting the wrong constant in place. I must confirm that OPEN_PREPROC_KEYWORD really equals 1 and that the others match their literals: MIDDLE 3, NONE 0, BEGIN 4, WORD 2, WHITESPACE 3, SL_COMMENT 30, ML_COMMENT 40, CODE_CHUNK 1, comment chunks 3 and 4. I also need to check that the scope scanner can already reach DVTBaseFormattingStrategy, and add the import where it is missing, as CFBeginIndentScanner needs. The comments should use the names too. A regression test should format inputs with nested ifdef blocks, with vertical alignment of independent ifdefs both on and off, plus begin keywords and comments, and assert that the output is unchanged.